The static counter on GameBoard that holds how many collection entries the player owns is named includeShuffle. It is loaded from the "tujians" save key and gates unlocking of the rot, ore, grow and mix/shuffle tools, both on the main scene and in the upgrade shop rows. The name suggests a flag about shuffling, not a count of collected items, so every threshold check reads wrongly and invites mistakes. The field should carry a name that says what it holds, everywhere it is used, including tests. Game behaviour and saved data must stay exactly as they are.

Right now GameBoard.includeShuffle is a plain static int that starts at 0. In the upgrade screen it decides several things. It decides whether a mode-0 purchase of rot, ore, grow or shuffle items goes ahead, with the checks being greater than 1 through greater than 4, and the prices 500, 600, 700 and 800 gems. It decides whether rows 2 to 5 show as locked (value less than the index) or unlocked (value at least the index). It also decides whether tapping a locked row, with state - 1 from 2 to 5, sends the player to the constellation screen. The upgrade screen's load routine copies the "tujians" value into the field when that key exists. MainScene, UpgradeItem and GameBoard.unlockItemButtons read it the same way, and a MainScene comment already calls it the "collected count".

So the problem is only the name. The value is a running total of collected entries. UpgradeItem compares it against levelCounts halves, and MenusTest expects it to equal 4 after buying copies. Yet "includeShuffle" reads like a boolean switch tied to the shuffle tool. Because several threshold comparisons sit next to rotItems, oreItems, growItems and shuffleItems, the wrong name makes the logic hard to check. I want to rename the field to collectedTotal.

I am choosing a plain rename and not a wrapper or accessor. The field is public static, and every caller already reads and writes it directly. Adding a getter would change the access style across many files for no gain. I am also keeping the storage key "tujians" unchanged. Renaming the key would orphan existing saves, and the task is purely about the Java identifier. Every comparison operator and constant stays exactly as it is. Whatever off-by-one character the thresholds have, with greater-than-1 for rot in one place and at-least-2 for index 2 in another, is outside this task.

The rename has to reach every reference at once, or the build breaks. In this file that means the four purchase guards, the two locked/unlocked index blocks, the constellation redirect, and the DataStore load. Elsewhere it means the GameBoard declaration and unlockItemButtons, several spots in MainScene (the reward cases, the tool-button setup, and two or more "tujians" loads), UpgradeItem's isTouchable and level-up check, and the tests in MenusTest and BoardTest that assign or assert the field. I'll search the project for any remaining includeShuffle text, such as comments or reflection, since a leftover would silently refer to nothing.

There are few edge cases. The initial value stays 0. The conditional loads still only overwrite the field when the key exists. Note that UpgradeItem checks hasObject, not hasInt, for the same key. I'm leaving that as is, since it is unrelated to naming.

For tests, the existing ones already pin the behaviour once they use the new name. BoardTest sets the counter to 5 to unlock all tools, and sets it to 0 to check that a locked item opens "constellation". MenusTest asserts a total of 4 after buying and checks the persisted "tujian" counts. If they compile and pass unchanged apart from the name, the rename preserved behaviour. I don't need a new test.